In the extension loader, the EntityManager created during startup is only closed when every query and registration step succeeds. If any step throws, the exception is caught and printed, but the EntityManager stays open. It should be closed on every path so a failed load does not leak it.

The loader creates an EntityManager through application.getEmf().createEm() and uses it to read name lists, starting with the Robnagrupa names, which it caches in the session store. It then registers panels such as PnlArtikli and PnlVidljivostGrupaKomitenata with the settings manager and calls em.close() as the last step. All of this sits inside a try whose catch (Exception e) only prints the stack trace. So if a query fails, or a later registration throws, control jumps straight to the catch and em.close() never runs.

The fix is to wrap the work that follows creation of the EntityManager in an inner try/finally that closes it. I am not using a try-with-resources block, because that depends on the type returned by createEm() implementing AutoCloseable, which I have not checked. The outer catch stays as it is, so errors are still printed. A test should make a query throw and check that the EntityManager's close was still called, and also check that close happens once on the normal path.